A CHECK_POLICY request that needs an asynchronous AppID check ends with OK before that check has finished. Its real outcome is lost. A leftover redirect count from an earlier AppID fetch can also make a fresh fetch fail too soon. Each request should get its own redirect allowance, and a policy check should answer only once its own check ends.

After `processMessage(intentData, true)` returns, the transport branch calls `activity.finishActivity(ErrorCode.OK.getCode())` unconditionally. When the facet origins differ, `processMessage` only queues the AppID check on the `ResponseHandler` executor and continues in `ClientProtocolCallback`. So the activity closes with OK while the check is still running, and any later error has nowhere to go. I will move the OK finish to the point where the request is actually done: the early return for `intentData.intentType == 3`, which is probably the policy-check path. That return is reached both synchronously and from the callback. Other operations go on to the authenticator and probably finish through their own result path, but I still need to confirm that none of them depended on the removed finish.

`TidSecurityUtils.redirectCount` is a static that `RedirectCallback` resets only when the limit trips. A new fetch can therefore inherit counts left by an earlier one. I will reset it to 0 just before each AppID fetch is built and update the comment in `RedirectCallback` to match. A test should preset the count to 3 and point the facet URL at a silent local socket. It should then assert that the count is 0 and that the activity is not yet finishing. Once the fetch fails, it should assert that the activity reports ERR_UNKNOWN.